The start-time and end-time checks in the challenge list adapter, and the matching start check in the challenge play fragment, store their parsed times in variables named d1, d2, dn1 and dn2. These names do not say which value is the scheduled start, which is the current time and which is the end. The order is also swapped between the two pairs, which makes the comparisons easy to misread. The times should carry names that state what they hold, so the countdown and expiry logic can be checked at a glance. Behaviour must stay exactly the same.

In the adapter's bind logic, timeString and currentTime are parsed with an HH:mm:ss format. The results go into d1, which is the challenge start, and d2, which is now. The test d2.compareTo(d1) < 0 then picks the countdown branch, and d1.time - d2.time gives the milliseconds left. Further down, the end time is built by adding totalQuizTimeString minutes, and a second pair is parsed. Here dn1 is now and dn2 is the end, the reverse of the first pair's order. dn1.compareTo(dn2) >= 0 marks the row as expired. Inside the else branch, d2.compareTo(d1) >= 0 comes back again, far from where d1 and d2 were defined, to decide whether startNewTimer runs. To read any of these conditions you have to track back to what each number means, and the swapped order between the pairs makes it easy to flip a condition without noticing.

The fix I want is a straight rename: startAt and now for the first pair, nowForEnd and endAt for the second. I am not restructuring anything. I could extract a helper that returns the remaining milliseconds, or reuse one parsed "now" for both checks, since both parse the same currentTime string. Either of those would touch the control flow, though, and I want this step to be provably behaviour-neutral. So nowForEnd stays its own parse with its own name, and the comparisons keep their exact operators: < 0 for counting down to the start, >= 0 for already started and for expired. That way a start equal to now still counts as started, and an end equal to now still counts as expired.

The challenge play fragment has the same d1/d2 pattern for its start check, with d1 as the start and d2 as now. I will rename those to startAt and now too, so both places read the same way. That includes the non-null assertions on the subtraction that computes difference.

Since nothing should change in behaviour, a test should pin down the boundaries the names now describe. The worked example in the comment, a start of 10:05:30 against a now of 10:02:10, should still give 200000 ms. A start equal to now should take the already-started path. An end equal to now should show the expired state, and a now before the end should produce an end countdown.